The singleton holding the app's account state and shared Context is named AccountManager2. The trailing "2" is confusing: it hints at a parallel or legacy version when there is only one, and it clutters every call site that needs the application context. Callers across the app, including the MQTT foreground service, should refer to it as AccountManager. The rename must not change any behaviour: notifications, preferences and the MQTT ping sender should work exactly as before.

In this service, getMqttNotification falls back to AccountManager2.getInstance().getContext() when it is given a null context on Android O and later. It then builds the NotificationCompat.Builder on channel "10005" from that same singleton context. onHandleIntent passes the singleton context into startForeground before doing any work. I only replace the name: the import, the javadoc line about the fallback, and the three getInstance() calls. The logic, the channel id and the order of calls stay as they are. I am keeping the rename purely mechanical so it is easy to review across many files.

The class itself has to carry the new name in app.core. Every importer moves with it: the Salesforce activity and fragment, DndPreferences, ProximityWakeLock, VoiceAssistPrefs, AlarmPingSender, DisplayUtils, the bulletin cache and edit tracker, the VoIP view holder, PropertiesAdapter and others. WorkEmailAccountLookup is a special case. It probably also deals with android.accounts.AccountManager, so a plain import could clash. There I drop the import and fully qualify app.core.AccountManager, and I check other files for the same collision. I update comments that mention the old name so nothing stale is left. The main check is that the project compiles with no remaining references to AccountManager2. A smoke test should confirm that the MQTT service still starts in the foreground with its notification on O and later.